TripDetailsCard in app.voyage still relies on the app.compose.core.ComposeHelpers helper for remembering its slot lambdas. That helper is being retired as other screens, such as the profile account and details cards, move off it. The trip card needs to build against the same remember helper and the shared theme and string classes those screens now use. The tabs and actions slots must keep rendering and recomposing exactly as they do today.

Today, when shouldExecute passes, the composable builds the booking pairs and calls EventCardUi.EventCard. It wraps two slot lambdas through ComposeHelpers.rememberUpdated. The first, keyed -581158640, wraps TripTabsContent over $tabIndex and the JSON state. The second, keyed -200454361, wraps TripActionsContent with the width fraction and thumbnail URL. Sibling files such as AccountContentLambda, ProfileDetailsLambda and VoyageScreenLambda are being moved off ComposeHelpers to rememberUpdated on N0.b_2, whose name is unclear. AccountContentLambda and ProfileDetailsLambda also switch from app.util.Strings to app.i18n.Strings. This file has to follow, or it keeps pointing at a helper that is going away.

The smallest correct step is to swap the import and the two call sites to b_2.rememberUpdated. The integer keys and every other EventCard argument, including the 100663296, 6 and 125446 masks, stay exactly as they are. The comment above the call says those keys identify the remembered slots and must stay fixed across recompositions, so I will not renumber them. I am also bringing app.theme.ThemeColors and app.i18n.Strings into scope. Other parts of this file probably refer to them, and that still needs checking. A test should confirm the card still shows its tabs and action content, and that recomposing with a changed tab index reuses the same remembered slots.